The PK game dialogs and the family game-select dialog clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader cannot tell that it means transparent. The intent should read clearly everywhere, and every dialog should behave exactly as it does today.

In GamePkResultDialog.onCreateView the window background is set to ColorDrawable(0) before the no-title feature is requested. The comment above it says the aim is a transparent window, so the layout's own background and rounded shapes show through. The same bare 0 appears in GamePkJudgeDialog, GamePkGuideDialog, GamePkReceiveDialog, GamePkChallengeDialog and the Java SelectGameDialogment. I replace each one with Color.TRANSPARENT. Its value is 0, so rendering does not change. What changes is readability: a reader no longer has to remember that zero alpha means fully transparent.

I could use a resource color or a shared helper instead. The framework constant is the smallest change and needs nothing new in the project. Each file needs the android.graphics.Color import. Because nothing changes at runtime, there is nothing new for a test to pin down. A quick visual check that the dialogs still show their rounded backgrounds is enough.